Several problems in the mock exam screen need fixing. The countdown is wrong on devices whose time zone is not a whole-hour offset from UTC: in India, for example, the minutes are off by thirty. The countdown timer keeps running after the exam is handed in. "Report an error" says "thanks" at once, even when the report never reaches the server. The back handler swallows every key, not just Back. One failing network path in the screen only logs and tells the user nothing. Each of these should work and give honest feedback.

The countdown formats the remaining milliseconds, durtion_time, by wrapping them in a Date and using a SimpleDateFormat with "mm:ss". That formatter uses the device's default zone, so the offset is added to what is really a duration. Whole-hour zones only move the hour, which is hidden, but Asia/Kolkata's +5:30 moves the minutes. Setting the formatter's zone to UTC makes it show the raw duration, and that is the smallest fix. The result screen probably formats time the same way and still needs a look. A test should force Asia/Kolkata as the default zone, hand in quickly, and check that the shown time matches 00:0 followed by a digit. It must restore the old default afterwards.

When the exam is handed in inside the isAlive branch, mTimer is never cancelled, so ticks keep arriving after the score is computed. I will cancel it first thing in that branch. The error report shows its thank-you toast right after starting the async request, whatever the outcome. I will move that toast into onSuccess and add a "网络异常" toast in onFailure, so the user sees the real result. The test then has to wait for the toast instead of asserting it at once. It should also point the server property at an unreachable address to cover the failure path.

onKeyDown returns true for every key, so volume and the other keys are eaten. It should return true only for KEYCODE_BACK after calling exit(), and hand every other key to super. The catch near the later network branch only logs the error. It should also show the same "网络异常" toast through ToastUtil.